The view binding for the first-set screen (code, password, nickname, portrait, commit and next) calls its binding helpers and click-listener base class under short, unclear names: classes `c_2` and `g_2` in a `butterknife.c` package, with methods `f`, `e` and `c`. Nobody can tell from reading it what each call does. The other binding classes in the app are moving to the library's descriptive helper names.

This screen should match them. The goals are that a reader can see at a glance which calls look up a required view, which cast one, and which attach the double-tap-guarded click handler, and that binding behaviour stays exactly as it is.

The constructor binds the target's views in three ways. `g_2.f(source, id, description, Class)` looks up a typed field such as `mCodeView` or `mNickNameView`. `g_2.e(source, id, description)` returns a plain `View`, used for `layoutNicker`, `layoutSetPwd` and the clickable views. `g_2.c(view, id, description, Class)` casts a view it already holds, as for `mCommitView` and `portraitImageView`. The commit button, portrait image and next button each get an anonymous `c_2` subclass whose `doClick` forwards to `target.onClick(v)`. The views are also kept in `viewCommit`, `viewPortrait` and `viewNext`.

The argument shapes match the library's own helpers one for one. `f` is `Utils.findRequiredViewAsType`, `e` is `Utils.findRequiredView`, `c` is `Utils.castView`, and `c_2` is `DebouncingOnClickListener`, which already exposes `doClick`. The other binding classes use `findRequiredView` and `DebouncingOnClickListener` under those names already. They are now switching their `Utils.c` and `Utils.f` calls to `castView` and `findRequiredViewAsType`. So I'm changing the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming each call site.

I'm not adding a local wrapper or keeping the short classes as aliases. That would leave two names for the same operation, and this file would be the only one still using them.

I'm keeping the description strings exactly as they are, for example "field 'mCommitView' and method 'onClick'". According to the comments in the sibling bindings, they only appear in the error thrown when an id is missing, so they must not drift. The order of lookups and the `view` reuse pattern also stay the same. That way the retained fields still point at the same views the listeners are attached to.

The untyped fields `layoutNicker` and `layoutSetPwd` must go to `findRequiredView`, not the typed variant, because there is no class argument to pass. The rest of this file, probably `unbind()`, still needs a look for any leftover `c_2` or `g_2` reference. Once the old imports are gone, such a reference would fail to compile. The same search should run across the project for any other binding that still uses the short names.

A test should inflate the layout and bind `FirstSetActivity`. It should check that every field is non-null and of the declared type (`EditText`, `Button`, `ImageView`). It should check that clicking the commit, portrait and next views each reaches `onClick` with the clicked view, and that a second immediate click is dropped. It should also check that binding against a layout missing one of these ids throws an error containing the matching description string.